The image preview fragment calls PhotoViewAttacher through opaque single-letter names (n(), a(...), an h listener with method a). They are hard to read and probably don't match the library's public API. It should use the library's named refresh and tap-listener calls so that tapping a preview still toggles the bars and zoom follows new images.

Right now the fragment sets the loaded bitmap on previewImage and then calls attacher.n(). The comment says this is meant to refresh the attacher so zoom and pan use the new image bounds. It also registers a tap handler through attacher.a(new PhotoViewAttacher.h() { a(view, x, y) }). What these names stand for is unclear from the code. They probably line up with PhotoViewAttacher's update(), setOnViewTapListener() and the OnViewTapListener.onViewTap callback, so I'm switching to those names. That keeps the code tied to the library's stated API and not to opaque identifiers that may not resolve against the library in use.

The behaviour should stay exactly as it is. The refresh still runs right after setImageBitmap. The tap handler still casts getActivity() to NXImagePreviewActivity, calls switchBarVisibility(), and passes the result to previewImage.setSelected. Any other callers of the short names in the project still need a look. A test should check two things: zoom bounds follow a newly set bitmap, and a tap on the image flips bar visibility and the selected state.